Nothing checks that the app's resource IDs keep their fixed numeric values. If a build renumbers layouts, view IDs, menus, drawables, dimens or colors, anything that depends on those exact integers breaks with no compile error. We want a check that fails as soon as a value drifts.

StartTest only checks behaviour today: it launches the main screen and confirms the toolbar title is "电影". That test would still pass if the generated R constants moved to different integers. Some part of the project probably depends on the literal numbers rather than the symbolic names, perhaps stored values or hardcoded IDs. Keeping them stable probably relies on build configuration that pins the IDs, and I still need to look at how that is set up. Without a guard, adding one resource could quietly shift a whole type's block of numbers.

I am adding a plain test beside the existing one. It asserts exact values for one or two entries of each resource type involved: two layouts (activity_detail and item_detail_result_plaintext), two view IDs (toolbar and play_list_item_name), menu_detail, ic_unlocked, start_button_size_normal and black. Each type is numbered separately, so sampling across types catches a shift in any single table. The test needs no activity and no site setup. It just has to fail whenever any of these integers changes.